BannerItem's equality check currently throws when it is compared against something that is not a BannerItem, or when the banner's url is null. Comparing against any object should quietly return false. Two ads that both lack a url should count as equal. Equal items also need to hash the same, so they behave correctly in hash-based collections.

Right now equals calls getResponse().getUrl().equals(...) after an unchecked cast of obj to BannerItem. Passing a non-BannerItem throws a ClassCastException, and a null url on this item throws a NullPointerException. There is also no hashCode override, so two items with the same url can hash differently. That breaks HashSet or HashMap lookups and any de-duplication by url. The enabled flag stays out of equality, as the existing comment intends.

I will add an instanceof guard, which also handles null, so those cases return false. I will compare the urls with Objects.equals, so a null url on either side no longer throws and two null urls match. hashCode then uses Objects.hashCode on the same url to stay consistent with equals. getResponse() itself is still dereferenced, so a null response would still throw; that needs a look. The "equals check" debug log stays as it is.

Tests should cover these cases: equal urls give equal items with equal hashes, differing urls are unequal, null and foreign objects are unequal, and two null-url items are equal.